The debugger's settings handling has two faults. Loading the properties file opens a stream that is never closed, so a file handle leaks each time the settings are read. Saving stores the current-line background colour but not its foreground colour, so a customised current-line text colour is lost on restart. Both should be fixed so that reading leaves no open file and saving preserves the foreground colour too.

At startup the code reads IS_DEBUGGER_PROPERTIES by passing a new FileInputStream straight into props.load. The stream is never kept in a variable, so nothing closes it. On a missing or unreadable file the exception is swallowed and every value falls back to its default. I want that behaviour to stay. So I'll hold the stream in a local that starts as null, load from it, keep the empty catch, and close it in a finally block. The close is guarded by a null check because the constructor itself may throw, and any exception from close is swallowed. I could use try-with-resources instead, but the surrounding code uses an older, explicit style, so I'll match that.

On the save side, the code writes getBackground(CURRENT_LINE) as an RGB integer but never the foreground. I'll add "graphdebugger.currentline.foreground.rgb" from getForeground(CURRENT_LINE) beside the background entry. I still need to confirm the loading code reads that key. If it doesn't, the saved value goes nowhere. A test should pin down two things. First, a saved current-line foreground colour should come back after reload. Second, loading a missing file should still give the default values.